The indexed binary min-heap cannot be used with its own element type. Its add method accepts an unrelated class rather than the heap's type parameter, casts the heap to another class before handing it to the item, and writes the slot index straight into a field instead of going through the item interface. The null checks also go through helpers with unclear names. I want any item that implements the indexed-item interface to be addable, with heap ownership and slot index reported through that interface, and with clear standard null checks, so the heap works for its declared generic type.

Right now add takes an m0_2.b_2, passes the heap to item.setHeap after casting it to m0_2.c_2, and then assigns item.b = i directly. Everything else in the class already works in terms of T and the IndexedItem interface. swap calls setIndex on both items it moves, removeAt calls setHeap(null) and setIndex(-1) on the item it detaches, and siftUp and the sift-down loop compare T values with compareTo. So add is the odd one out. It ties the heap to one concrete item class and one concrete heap class, and the cast of this would fail for any heap that is not an m0_2.c_2.

The root of it is that IndexedItem declares setHeap with an m0_2.c_2 parameter instead of the heap type. Once the interface takes IndexedHeap, add can take T, pass this with no cast, and record the slot with setIndex(i). That matches what swap and removeAt already do. I could keep the direct field write by casting item to whatever class owns b, but that cast is exactly the coupling I want gone. The interface already has setIndex, so using it keeps a single path for index bookkeeping. It also means any side effect an implementation puts in setIndex now runs on insertion too, not just on swaps and removal.

The helper calls i_2.c and i_2.e have unclear names. From how they are used, c is a plain not-null assertion on arrays and elements, and e takes a value plus a description of the expression that produced it, as after Arrays.copyOf. I will replace them with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Those name their intent, and they are what the sibling files in this batch are switching to as well, such as the version check and the runnables. I expect the failure behaviour on null to stay an exception, but whether i_2 threw the same type probably needs a quick look.

The rest has to follow. IndexedItem's setHeap signature changes, so every implementer needs updating, and so does any caller that passes something other than an IndexedHeap. Anything still importing da.m0_2 or v9.i_2 for these purposes needs a look too. I will use the raw IndexedHeap in the interface, because IndexedItem itself has no type parameter.

Ordering in add matters and stays as it is: setHeap first, then grow the array if it is full (doubling from size()), then bump the size, store the item, set its index, and only then siftUp. The index has to be correct before siftUp, because swap keeps it current from then on. Ties stop the climb, since siftUp returns when the parent compares less than or equal, so equal items keep their slots. In removeAt, the detached item ends up at position size() after the size is decremented. It is then given a null heap and index -1, and its slot is nulled.

A test should add several comparable items that implement IndexedItem and check that each item's reported index equals its real array slot after every insertion, including ones that trigger growth past the initial capacity. It should check that the heap passed to setHeap is the heap itself. It should remove from the middle with removeAt and confirm the heap order still holds, that the removed item got setHeap(null) and setIndex(-1), and that every remaining item's index still matches its slot. Finally, it should insert equal items and confirm none of them are swapped.